When the forward server settings are reloaded, the forwarder gets a new sender, but the old one is never closed. Each reload can leave a connection or socket open. The forwarder should release its previous sender when it switches to a new one. The status that pause and resume set should also be seen reliably by the threads that do the forwarding.

Today the setter that installs a new sender sets facility from the task and then overwrites this.sender. Whatever sender was there before is dropped without being closed, so any socket or stream it holds stays open until garbage collection, if it closes at all. The status field is a plain int. A pause set on one thread may probably go unseen by the worker threads, so I make it volatile, which matches making command volatile in the persistent queue.

I close the old sender inside the setter rather than asking every caller to remember to do it. The risk is closing a sender that an execution is still using. A comment should record why that is acceptable: SubForwardFilter swaps servers only while every execution is paused. If close throws an IOException, I log it and still install the new sender, so one failed close does not block the reload. A null sender, as on first setup, skips the close. A test should check that the old sender is closed exactly once when it is replaced, and that a close failure still leaves the new sender in place.